The file helpers in Utils leak streams whenever something goes wrong. Reading a file into a string, writing a string to the temp directory, and saving a bitmap as a JPEG each open a stream, but if the read, write or compress throws, the stream is never closed. Over time this can exhaust file handles and leave files locked or half-written. Every one of these helpers should close its stream, whether it succeeds or fails.

Right now each helper opens a FileInputStream or FileOutputStream inside the try block and calls close() straight after the single read, write or compress. If in.read or out.write throws an IOException, control jumps to the catch, which returns "" or prints the stack trace, and close() never runs. So the leak only shows up on failure paths, which is why it goes unnoticed. The fix is to declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check, since the constructor itself may throw and leave nothing to close.

I'd rather use try-with-resources, but the file is Android code (it uses Bitmap) and probably has to build at language levels or API levels where that isn't guaranteed. The explicit finally works everywhere. A failure in close() is caught and printed, the same way these methods already handle errors. In the read helper, the return value is computed before finally runs, so the string result is unchanged. A leftover risk is that an exception other than IOException still reaches the caller, but the stream is closed either way. To test this, I'd use a stream or file that fails mid-operation and confirm it gets closed, and check that the normal results stay the same: the file contents, "" for a missing file, and the returned JPEG File.